The server's success code 10000 is written out as a bare number in many response handlers: group invite, login/logout, chat lists, group info and forwarding. The success check should come from one shared definition, so it reads clearly and cannot drift if the code ever changes.

In the group member invite fragment, the onSuccess callback parses the JSON result. If jsonObject.getInteger("result") is not 10000, it calls onFailed() and toasts the "msg" field. Other screens compare the same literal 10000 against map entries: MyIndexFragment, CreateUserGroupActivity, UserChatMsgActivity and the remote chat fragments. I want every one of them to use the BaseResponse.SUCCESS constant instead. That means adding the import from the api service package in each file. Changing only some call sites would leave the magic number scattered, so I am doing all of them together.

I should check that SUCCESS is an int equal to 10000. The getInteger path unboxes an Integer when it compares with !=. A missing "result" would still throw exactly as it does today, and this change does not alter that. Behaviour should stay identical, so a test only needs to pin down that a result of 10000 takes the success path and any other value still fails with the msg toast.